The interstitial ad helper names its local ad object with an "m" prefix, which by the project's convention marks a member field. Readers can mistake it for class state. The name should follow local-variable conventions, with no change in how the ad loads or shows.

Today the method builds an InterstitialAD from the activity and an ad id, then attaches an InterstitialADListener whose onADLoaded calls showAD on that same object. After that it calls load. The variable is named mInterstitialAD, but it is a local, so the name wrongly suggests a field. It is worth checking whether the class also declares a field with that name. If it does, the local shadows it and the confusion is worse. I'll give it a plain local name, interstitialAD.

I'm not turning it into a real field. The ad is used only inside this method and its listener, and a field would keep an activity-bound object alive longer than needed. The anonymous listener captures the local, so the variable must stay effectively final. Renaming does not affect that. The construction, the listener reference and the load call must all switch to the new name together. Behavior should not change: a successful load still triggers showAD in onADLoaded, and a failed load still shows nothing. A compile plus a quick load-and-show check covers it.